On the credit cards screen, switching months quickly can leave the screen showing the wrong month's cards. A reply for an earlier month can arrive after the newer month's request has started, and it overwrites the state. That can happen from a normal load or from a pull-to-refresh that is still in flight. A refresh can also label the result with whichever month is current when the reply lands, not the month it actually asked for. After a month change, only the newly selected month's data should ever reach the screen. The same fix is wanted for the other month-based screens.

Right now the month-change load in CreditCardsViewModel starts a fresh coroutine on viewModelScope each time. Nothing keeps a handle on the earlier ones. refreshCards does the same, and it also reads _currentMonthFlow.value twice: once when it builds the getCreditCards request, and again when it wraps the cards in CreditCardsUiState.Success. If the user changes month while a request is in flight, the older coroutine still finishes and writes _uiState. A refresh can even fetch month A's cards and label them as month B. The newest month's Loading or Success gets replaced by stale data.

I'll keep a Job for each path, loadJob and refreshJob. When the month changes, I cancel both before launching the new load, so a late reply is dropped instead of applied. refreshCards will capture the month once, before it launches, and use that same value for the request and for the Success state. I considered comparing the month on arrival and ignoring mismatches. Cancelling is simpler and also stops useless network work, and the other ViewModels in this change use the same approach. One trap: the load's catch-all for Exception would swallow CancellationException and then write an error state from a cancelled coroutine. So I rethrow CancellationException ahead of the generic handler. The refresh path has its own catch; it probably needs the same look, though as far as I can tell it does not replace a shown list on failure. The isRefreshing flag and onComplete callback are handled there too, so I should still check that a cancelled refresh clears the indicator.

A test should switch months while a slow getCreditCards call for the first month is pending. It should assert that the final state is the second month's Success, and that a cancellation never produces an Error state. A second test should start a refresh, change month, and confirm the refresh result is never applied.